The capability library we depend on has renamed the named parameters on its public API, and our Cloud SDK background task code no longer compiles against it. CapabilityIdentifier now takes rawValue. BackgroundProcessingCapability now takes identifier, backgroundWorkTaskClassName, initialDelayInterval and repeatInterval. The delete and fetchCapability calls on the capability manager now take capabilityIdentifier. The background sync and background upload registration and removal code must build again and keep working as before, so that scheduled sync and upload workers still get added, rebuilt and removed correctly.

Right now the sync task code builds its static CapabilityIdentifier with a name argument. When it registers the BackgroundProcessingCapability it passes id, workerClassName, initialDelayIntervalMS and repeatIntervalMS. The interval value goes into both the initial delay and the repeat slot, and the network constraint is CONNECTED. On removal it calls capabilityManager.delete(id = ...) and catches CapabilityError.ServiceNotFound. The upload task class has the same pattern, and it also calls fetchCapability(id = ...) when sync.interval.seconds changes. The library has renamed every one of these parameters, so these call sites are what breaks.

I'm keeping this to a rename of the labels at each call site. I'm not switching to positional arguments. The old names made the argument mapping obvious, and positional calls could silently swap initialDelayInterval and repeatInterval if the parameter order ever changed. The values stay exactly as they are: the same identifier strings, the same worker class name, the same interval in both slots, the same constraint. The try/catch around delete stays unchanged too.

One thing to check is whether the old MS suffix meant the unit changed. If initialDelayInterval no longer expects milliseconds, passing interval unchanged would reschedule at the wrong cadence. I need to confirm this in the library's docs before assuming it is a pure rename. Other files using these APIs, such as tests that build identifiers or mocks that match delete(id = ...), probably need the same update. Tests should pin down that the registered capability carries the expected identifier, worker class name, both intervals and the CONNECTED constraint. They should also check that delete and fetch target the right identifier, and that ServiceNotFound is still logged rather than thrown.